BoundsTransformer is one Mapper with several modes, and it types its single captured object as LayoutNode in every mode. The default mode, which computes cursor bounds from a selection's provider, measure result and packed range, actually works on the text selection manager, and its offset mapping goes through originalToTransformed. Typing it as LayoutNode leaves that path wrong. Each mode should read the captured object as the type it really receives. Mode 1 should still trigger a remeasure, and the bounds computation should map both range ends through the selection manager's offset mapping.

The transformer stores a mode field and one layoutNode field, typed LayoutNode, and switches on mode in invoke. Mode 1 takes a Duration and calls requestRemeasure on the node. The default mode takes a Cursor2, reads provider, measureResult and getPackedSize() off the same field, splits the packed value into a start from the high 32 bits and an end from the low 32 bits, and maps each through mapOffset on a MeasureResult. The constructor in the related ComposableLambda now takes a TextSelectionManager for what it still calls layoutNode. The default branch here needs the same kind of object: one whose measureResult is an OffsetMapping, mapped with originalToTransformed. With a single LayoutNode-typed field, one mode always has the wrong static type.

I could make a separate Mapper class per mode. I'd rather keep the shared class, since other code probably constructs it with a mode index. So I widen the field and constructor parameter to Object and cast inside each branch. Mode 1 casts to LayoutNode before requestRemeasure. The default branch declares a local TextSelectionManager cast from this.layoutNode and keeps the existing flow, switching the measure result type to OffsetMapping and its calls to originalToTransformed. Case 0 never touched the field, so I drop the shared local that was read before the switch.

The catch is that a wrong pairing of mode and object now fails with a ClassCastException at call time instead of at compile time. Every construction site therefore needs a look to confirm mode 1 gets a LayoutNode and the default mode gets a TextSelectionManager. A test should check that mode 1 triggers a remeasure. It should also check that the default mode maps both the high-32-bit start and the low-32-bit end through originalToTransformed.